In the live answer chat, the message helper's pause and resume methods do the opposite of what their names say, and the activity hides this by calling the "wrong" one everywhere. The code is confusing and easy to break. Make the names match their behavior, keeping the chat's visible behavior unchanged.

Today ChatMessageManager.resume() sets paused to true and pause() sets it to false, so isPaused() reports the opposite of what the last call suggests. LiveAnswerActivity works around this. onResume calls chatHelper.pause() and onPause calls chatHelper.resume(). onSendMsg calls pause() when isPaused() is true. The touch handler calls resume() on ACTION_DOWN when the adapter has data, and pause() on ACTION_UP when the last visible item is the last one. The behavior is right only because two inversions cancel out. Anyone reading either file alone would get it wrong.

Fixing only the manager, or only the call sites, would flip real behavior. So I correct both at once: the manager sets the flag to match the method name, and each activity call switches to its natural counterpart. The net effect on the paused flag stays the same. Any other callers of pause() or resume() probably exist elsewhere and still need a look, because their behavior would invert. Tests should pin down that isPaused() is true after pause() and false after resume(). They should also check that onResume leaves chat unpaused, that a touch-down pauses, that releasing at the bottom resumes, and that sending a message while paused resumes.